Two ad glitches need fixing. The repeat check for full-screen ads only recognises the last section when that section maps to itself as an ad unit. A missing or non-numeric Teads id leaves an empty ad view on screen. Both should behave consistently.

In the interstitial path, the code resolves the incoming section into modifiedSection and compares that against lastFullAdSection. It then stores the raw section, not the resolved one. The two values only agree when a section resolves to itself, so for every other section the comparison probably never matches. The simplest fix is to store modifiedSection, since that is the value the check reads. Changing the check to compare raw sections would move its meaning, and other callers may rely on the resolved unit, so I leave the comparison alone. A test should pin this down: call twice with a section that resolves to a different unit, and the second call should be recognised.

In the Teads setup, Integer.valueOf on a null or non-numeric teadsId throws NumberFormatException. The catch then returns, but the view stays visible with its listener set and no ad loaded. I set the view to GONE before returning, which matches how the comment says other failures in this path are handled. A null id also lands in this catch, so it is covered too. A test should assert that the view is GONE for a null id and for a non-numeric id.